The Instagram info binding does not reliably follow the view model's Boolean state holders for "has Instagram account", "empty" and "loading". Its change handlers and casts use an unclear type name, `androidx.lifecycle.w`, and the holders are registered through the generic observable path rather than as LiveData. As a result, setting one of these values may not reach the layout: the loading indicator, empty view or account section can stay stale. Each of these values should be observed as lifecycle-aware LiveData and cause a rebind when it changes, as in the other bindings being brought in line.

Right now `onFieldChange` maps local field ids 0, 1 and 2 to `onChangeViewModelHasInstagramAccount`, `onChangeViewModelEmptyState` and `onChangeViewModelLoadingState`. Each handler takes an `androidx.lifecycle.w<Boolean>`, and the switch casts the incoming object to that type. When the reported fieldId is 0, a handler sets its dirty bit, 0x2L for the empty state and 0x4L for loading, and returns true to ask for a rebind. In `executeBindings`, each holder comes from a view model getter (`getEmptyState`, `getLoadingState`, and the one for the Instagram account). It is passed to `updateRegistration` with its slot number and then read with `getValue()`.

The name `w` is unclear, and nothing about it says LiveData. `updateRegistration` is the entry point for the observable, list and map variants. A LiveData probably either fails to resolve there or is not observed with a lifecycle owner, so a value set on the view model may never mark the binding dirty. The cause looks the same in the sibling bindings, such as the register-profile, name-entry, delete-account, welcome and user-place-list ones. All of them use the same `w` type and the same registration call for LiveData fields, and they are moving together.

I'll type the parameters and casts as `MutableLiveData<Boolean>` and register each slot with `updateLiveDataRegistration`. That is the binding framework's own way to observe a LiveData tied to the binding's lifecycle owner. One option would be to widen the handlers to plain `LiveData`, as some siblings already do for their validity sources. I'll keep them mutable, though, because the casts must agree with what the getters actually return, and these holders are probably the view model's writable ones. I need to confirm that `getEmptyState`, `getLoadingState` and the account getter really return `MutableLiveData`. A mismatch would only show up as a ClassCastException in `onFieldChange`. Slot numbers, dirty bits and the fieldId-0 rule all stay exactly as they are.

The null case still matters. The comment in `executeBindings` relies on registering even when the view model or its LiveData is null, so that the observer on the previous view model's holder in that slot is dropped. `updateLiveDataRegistration` has to accept null in the same way, and I'll keep the null guards around `getValue()`. A separate point is that LiveData observation probably does nothing without a lifecycle owner. I still need to check that the fragment or activity using this binding calls `setLifecycleOwner`, or the new registration will be silent.

A test should bind a view model whose three holders are `MutableLiveData`, set a lifecycle owner, and post new values. Each post should set the matching dirty bit, trigger a rebind, and update the loading, empty and account views. Swapping in a second view model, or setting it to null, should leave the old holders unobserved. After that swap, changes to the old holders must not cause a rebind. A last check is that the `onFieldChange` casts accept exactly what each slot registers.